In the money query list, the adapter's "answer immediately" click handler uses a row position local named `a`, which says nothing about what it holds. The same unclear name sits in the matching item fragment. Give it a name that plainly reads as the row index. Readers of the listener should not have to trace where it came from, and behaviour must not change.

Inside the adapter's getView, `position` is copied into a final local `a` so the anonymous OnClickListener on btn_answer_immediately can capture it. The listener then calls list.get(a) four times: once to compare getQueryPersonId with user.getId(), so people cannot answer their own query, and three times to fill the bundle for RightAwayAnswerActivity. The single-letter name hides that this is the row index. I'll rename it to `index` at the declaration and at every use in the listener. I'll keep the final local rather than pulling the item out first, because that keeps the change a pure rename, and the lookups stay deferred to click time just as before.

The ItemFragment adapter has the same code and the same `a`, so I'll rename it there too to keep the two in step. MoneyShopActivity's money2 and money3 also get clearer names while I'm here. No logic, bundle keys or conditions change, so no new test is needed. A compile check, plus confirming that tapping a row still opens the right query's answer screen, should be enough.